The fragment has the same "fetch budget years" step copy-pasted in four places: the first tab click, the My Jobs tab click, and both tab branches of the empty-search handling. Each copy builds a JsonAsyncGetBudgyetYears task and, when MinBudgetVal is still null, fetches the minimum budget year first instead. These copies can drift apart and are hard to read. The wanted outcome is that this decision lives in one place, every trigger goes through it, and the user-visible behaviour stays exactly as it is today.

Right now each of the four call sites does the same two steps. It creates an instance of the nested JsonAsyncGetBudgyetYears, using the fully qualified MBookFragment prefix. Then it runs JsonAsyncGetMinBudYear when MinBudgetVal is null, and otherwise runs the budget-years task. The instance is built even when it is never executed. I'd guess the min-year task goes on to fetch the years once it has the value, since the doc comment I want to write says the years load "after" the min year. I still need to check that in JsonAsyncGetMinBudYear's post-execute. The empty-search handler has separate tabval == 1 and tabval == 2 branches that do the identical thing.

I'll add one private method on the fragment, loadBudgetYears, that makes the null check and creates the needed task only inside the branch that runs it. An AsyncTask can be executed only once, so a fresh instance per call is required, and that stays true. Inside the fragment the MBookFragment qualifier isn't needed. I considered merging the two tabval branches in the search handler into one, but I'll keep them separate. That keeps the change a pure extraction and leaves room for tab-specific behaviour later. The network check and the tabval assignment stay at the call sites, because they differ between triggers.

For edge cases: MinBudgetVal being null still routes through the min-year fetch, and a non-null value goes straight to the years. Nothing else in the file needs changing. A test should click each tab with MinBudgetVal null and then non-null, and confirm the same network request order as before. It should also clear the search box under each tabval and confirm the budget years reload.